The Juryoku throwable can crash the game when it hits something that is not a living creature, such as a boat, minecart or item frame, because it assumes every hit entity can take a potion effect. The sibling throwables have the same fault. A non-living target should skip the slowness effect and still trigger the ground hollowing. The hollowing should also line up with the target's actual block when the target stands at negative coordinates.

When the projectile hits an entity, the code casts movingObjectPosition.field_72308_g straight to EntityLivingBase. It applies Potion.field_76421_d for 300 ticks at amplifier 3000, then reads X, Y and Z from the same reference. Any hit entity that isn't an EntityLivingBase throws a ClassCastException in the impact handler. The coordinates also come from plain (int) casts, which truncate toward zero. For a target at, say, x = -0.5 that gives 0 instead of -1, so on the negative side of the world the griefing area is off by one block on each negative axis.

I'll keep the reference as a plain Entity. Only the potion call sits behind an instanceof EntityLivingBase check, because position fields exist on every Entity and the hollowing still makes sense for a non-living target. I could wrap the whole branch in the check or bail out early, but that would drop the terrain effect for minecarts and boats for no good reason. For the coordinates I'll use MathHelper.func_76128_c, which floors correctly for negative values. Because the potion now applies only to living targets, the class comment has to say so.

The same unchecked cast shows up in EntityChloroBall, EntityClutch, EntityAwaseBaori and EntityBarjan, so those need the same guard. The remaining throwables probably deserve a look too. A test should throw this projectile at a non-living entity and confirm there is no crash and that hollowing still happens when WyConfig.allowGriefing_actual is set. It should hit a living mob and confirm it gets the slowness effect. It should hit a target at negative x or z and check that the cleared 10x10 region starts from the floored block position.